The Android client has accumulated small pieces of syntactic noise. There are redundant casts and parentheses, stray double semicolons, and `new String(...)` wrapped around literals. They trigger lint and IDE warnings and make the code harder to read. The cleanup should remove this clutter across the app's activities and RPC code without changing behaviour.

In SettingsCategories, `onCreate` wraps the `RpcHandler.getRpcHandler(this)` call in extra parentheses. The category-reading block ends three declarations with `;;`: `selectedCategoriesDesc`, and the `allCategoriesIds`/`allCategoriesDesc` lookups from the bundle. Neither affects behaviour; each is an empty statement or redundant grouping, and static analysis flags them. I'm only dropping the extra tokens, not restructuring the surrounding try block or the index-matching logic that the comment there warns about.

The same kind of cleanup applies in the other classes. `bun.getInt` and `myCursor.getInt`/`getString` already return the right types. `findPreference` already returns a `Preference`. The `(short)` casts on small constant literals are unnecessary. The `(Integer)` casts in `putInt` calls force a box and unbox for nothing. Declaring the transport as `THttpClient` directly removes the downcasts before `setConnectTimeout` and `setReadTimeout`, and it still assigns to `transport`. Since semantics don't change, there is nothing new to test. I'd confirm the project compiles without new warnings, and that settings and category screens, offer display, and RPC retries behave as before.